The budget audit list in BudgetAuditFragment can only be filtered by a start time for when adjustments were generated, not an end time. Users who want the adjustments from a bounded period get everything from the start date onward, and paging with "load more" gives the same unbounded results. The list should honour an end time as well, on the first page and on every later page.

Right now requestAdjustList takes state, subjectCode, startTime and type and passes them, with mPageNum and mPageSize, to BudgetAdjustManager.requestAdjustList. The public entry point saves the filters into fields so that the onLoadMoreRequested callback can reuse them with the page number that setData has already advanced. No end time goes anywhere, so the backend query is open-ended. The fix is to add an endTime parameter next to startTime, document it as 生成结束时间, and pass it to the manager. The entry point that saves the filters probably needs to store endTime in a field just like startTime, so load-more sends the same window and pages don't jump to a different range partway through.

Other files have to change as well. BudgetAdjustManager.requestAdjustList needs the extra argument and the matching request field. Whatever calls the fragment's public filter method needs to pass the chosen end date. The way a null or empty endTime is handled should probably match how startTime is handled now, and that is worth checking in the manager. A test should confirm that the first request and a later load-more request both reach the manager with the same endTime, along with the advanced page number.